The masked raster iterator visits the wrong pixels for some polygon masks. When a scanline passes exactly through a vertex where the outline keeps going up or down, that crossing is counted twice, so the inside and outside spans flip for the rest of the row. Separately, adding a span between existing spans of a row corrupts the stored spans. Masked iteration should cover exactly the polygon's interior.

Two bugs cause this. In the scanline crossing test, each edge from previousY to currentY counts as a crossing when y lies in the closed range between them. When currentY equals y, the edge ending at that vertex counts a crossing, and the next edge, which starts at the same vertex, counts one too. At a peak or valley that double count is right, because both neighbours lie on the same side. At a vertex the outline passes straight through, it adds an extra intersection and breaks the even-odd pairing. I can spot that case by looking ahead at nextY, wrapping the index modulo npoints. If currentY == y and (previousY - y) * (nextY - y) is below zero, the neighbours lie on opposite sides, so I skip the current edge and let the next edge count the vertex once. This keeps the existing division-by-zero guard and leaves horizontal edges alone. Vertices where a neighbour also lies on y probably still need a look.

The second bug is in insertRegion. It is meant to open a slot at destinationRegion, but its loop copies each entry over the one before it, running forward. That overwrites data and never frees the slot. I'll make it run from regionNumber - 1 down to destinationRegion, copying each entry one position up. This assumes the points array has room for one more pair. Tests should cover a scanline through a pass-through vertex, one through a peak, and inserting a span into the middle of a row.